When login is called with an empty user id, or while the device has no network, the callback is never invoked. Callers wait forever, with no failure and no reason given. Login should always answer. It should report a failure saying why (empty user id, or no network connection) and send no backend request. A failed AV login should also leave the SDK reporting that it is not logged in.

Today `LiveManagerImpl.login` returns silently when `userId` is empty. When `AppUtils.isNetworkConnected` is false it skips the request and does nothing else. The existing test even asserts that behaviour: the recorder's events stay empty after idling the main looper. I want both guards to call `callback.onFail` with `SdkConfig.moduleSdk`, `SdkConfig.noneCode` and a short message: "userId is empty" and "network is not connected". Neither path should reach the backend. There is also a state bug. `loggedIn` is set true before the AV login result arrives, so a failed AV login leaves `isLogin()` true. Setting it back to false in that `onFail` fixes it. The same pattern lives in the IM manager: empty credentials and a failed re-login from `joinChatRoom` are swallowed there too. The chat-room listener is also added again on every login, so I'll fix those in the same pass.

For the test, I'll rename it to say failures report the backend or the cause. The empty-id case should produce exactly one `onFail` with code -1 and that message, checked through the usual `login` helper. The test then cuts the network with a new `disconnectNetwork` support helper and checks that the offline message arrives. The backend request count must stay unchanged across both calls, and `isLogin()` must still be false at the end.